When the sound option row has only two levels, the options page shows the wrong sound value. Sound stored as on (mode 2) is read straight into a two-level row, so the page shows a level that does not exist. Opening the options page, or enabling sound at the start prompt, should show the stored sound setting correctly.

The session init copies GameScreen2.modeFlag straight into isOption[2]. The "enable sound: yes" answer (case 65) sets modeFlag to 2 and copies that same value. In an edition where maxIndexes[2] is 2, the row has only levels 0 and 1. Sound level 1 is stored in the record as modeFlag 2, so the copied index 2 falls outside the row. The row then shows the wrong text, and cycling it probably misbehaves. What is missing is the step that turns the stored value back into a row index.

I convert at both places rather than change what the record holds, because applyOption and record 0 already store level 1 as 2 in this edition. At init, when maxIndexes[2] is 2, I shift modeFlag right by one. Otherwise I keep it as is. In case 65 the index is 1 for two levels and 2 otherwise. A test should cover a few things: opening options with sound on shows text 54 and leaves modeFlag and record byte 1 at 2, turning sound off writes 0, and the value survives a new start.